The older request layer (http.RequestFactory and http.RequestManager) still depends on the app's own tools HttpUtils, while the shared connect module now owns common parameters, header signing and header decoding. Move that layer onto the connect HttpUtils so both stacks produce the same common parameters and signed headers. Callers keep calling addHeaderToRequest with a ready builder and a Context, so the sign must come out of the URL or body already set on that builder.

The connect HttpUtils already has buildCommonParams, headersToMap and addHeaders(builder, context, signed, path, method). What it lacks is the entry points the old layer calls. RequestManager hands over a Request.Builder that already holds the URL and, for a POST, a JSON body. So I build a request from the builder to inspect it. build() leaves the builder usable, so addHeaders can still add headers to it. If there is no body, it is a GET: I sign the encoded query, or an empty string when there is none, with method 1, as old.RequestManager does. If there is a body, I use method 2 and sign the body. I read it into an okio Buffer as UTF-8, matching HttpRestManager. If writeTo throws IOException, I log it through KLog.error. The path I pass is url.encodedPath().

The other entry points are thin. addToGet returns the common parameters. addToMap puts them into the caller's map with putAll, so an existing key is replaced, and it does not use the Context. decodeHeader delegates to headersToMap. RequestFactory and RequestManager then switch their imports to the connect package. Other call sites probably still need a look for the renamed helpers.

Tests should check three cases. A GET with a query signs that exact encoded query with method 1. A GET without a query signs an empty string. A JSON POST signs the body text with method 2 and passes the right encoded path.